RoomFinishedActivity still relies on the old ToastUtil toast helper and the old RequestCallback network callback. Other screens in the app are moving to the project's current toast and request-callback utilities. This activity needs to follow them so the codebase uses one consistent set of helpers and the old ones can eventually go away.

Right now, when mRoomModel is null, loadRoomClosedInfo shows "出错咯" through ToastUtil.showToast, then finishes and returns. Otherwise it calls mRoomModel.getRoomClosedInfo with an anonymous RequestCallback<RoomClosedBean> whose onSuccess receives a response string and the bean. Neighbouring dialogs such as LaunchCPKDialog are switching from ToastUtil to SingleToast.showShort and from RequestCallback to RequestCallback2. This activity should match them so the older helpers lose their callers.

The swap is mechanical. I replace the two imports, call SingleToast.showShort with the same message, and instantiate RequestCallback2<RoomClosedBean>. The onSuccess(String, RoomClosedBean) override keeps its shape. I still need to confirm that RequestCallback2 declares exactly that signature, and that getRoomClosedInfo's parameter type accepts it. If it does not, the model's method also has to change, probably together with the other callers. The null-model path keeps the same text and still finishes the activity. A test should check that path: the toast text stays the same and the activity finishes. It should also check that a successful callback still fills the screen from the bean.